When the pictures folder can't be created, tapping take-photo in the relationship question screen crashes or misbehaves, because it tries to build a URI from a missing file. The user should instead see a short message, the camera should not open, and the screen should stay. Likewise, a failed last-location lookup should not crash; it should fall back to asking for a fresh fix.

Right now the take-photo path calls getOutputMediaFile(prefix) and passes the result straight to Uri.fromFile, then stores it in imageUri for onActivityResult. getOutputMediaFile probably returns null when the directory can't be made, so Uri.fromFile fails before the camera intent is ever launched. I'll check for a null output and, in that case, show the toast "Failed to create the picture file" and return. That keeps imageUri untouched and means no activity is started. The test blocks the CameraDemo folder with a symlink into a plain file. It then asserts that no started activity is recorded, that the latest toast has that text, and that the current fragment is still RelationshipQuestionFragment.

In the location listener, onComplete calls task.getResult() unconditionally. On a failed task that probably throws instead of returning null. I'll read the result only when task.isSuccessful(), and otherwise treat it as null. That way the existing requestNewLocationData() fallback covers both the missing-fix case and the failed-task case, without a separate error branch.